In the push list, deleting every push on a full page of 20 leaves the deleted rows on screen, because the refresh that comes back empty keeps the old list. An empty refresh should empty the list. The delete button should also use the shop's saved button colour instead of always using the default gold.

When a page comes back empty, the handler keeps the current `pushLists` whenever its size is a multiple of 20. That rule suits a load-more that finds nothing further. After a refresh, though, the 20 rows just deleted survive, because 20 % 20 == 0. The fix is to clear `pushLists` when the empty page answers a refresh, then let the existing multiple-of-20 branch pass the now-empty list to the adapter. I am not changing the modulo rule itself, because load-more still depends on it.

That check relies on `isRefersh` being accurate, and `onFinishedLoad` only stops the refresh and load-more animations. It never clears `isLoad` or `isRefersh`. If `isRefersh` stayed true after a refresh, a later empty load-more would wipe the list. So both flags should reset there once any request ends, whatever its result.

Separately, `deleteBtnEnadbleColor` ignores the `btnColor` it reads from `SPUtil`. It should parse that value and fall back to "#cea15c" when it is empty. The existing `IllegalArgumentException` catch covers a malformed stored value, and the disabled colour follows from the enabled one at alpha 178.

A test should delete all 20 of a member's pushes, confirm the delete dialog, and check that the delete request was sent and the list view ends up with no rows.